The asset row's drag-source callbacks carry their own copy of the logic for the 96-pixel preview and for row selection. That logic already exists elsewhere for the same kind of callback. Remove the duplicate so the two cannot drift apart, with no change in what the drag shows or selects.

Right now AssetRowAction.invoke branches on tag. For tag 11 it returns SymbolPreviewCache.lookup on the target cast to Asset at size 96. For any other tag it calls SvgeAssets.setSelected with the AssetRow's id and returns Unit.a. DispatchTask, the first commit's dispatcher of the same kind, probably already handles tags 11 and 12 the same way. So I will delegate by building a DispatchTask from target and tag and returning its getValue2(). Keeping both copies would let them diverge. The Unit import then has no use and goes, and I will add a note in the class comment pointing at DispatchTask.

I still need to check that DispatchTask really treats tag 11 and tag 12 exactly like the current code, including the 96-pixel size and the return of Unit.a. I also need to see what it does with other tags. Today any tag other than 11 falls into the selection path, and it may not do that. A test should call invoke with tag 11 and expect the cached 96-pixel preview. It should call invoke with tag 12 and check that the row id ends up selected and Unit.a is returned.